Several panel pages, including the team bulletin page, each wire their own back arrow (img_back) with an identical click handler that pops the page off the drawer panel. This duplicated logic is easy to let drift between pages. Every page's back arrow should behave the same way, defined once.

TeamBulletinFragment's initView looks up img_back and attaches an anonymous listener that calls MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment(). The same block is copied into MLWebviewFragment, MLRechargeRecordFagment, TeamSettingFragment and MLActivityDetailsFragment. MLFormFragment already has its own back() with that call, plus a handler on img_back that calls back(). I'll move both pieces into BasesFragment: back() does the pop, and backOnImgBack() binds img_back to back(). Putting it in the shared base class, rather than in MLFormFragment or a utility, keeps rootView and mContext in reach and lets form subclasses keep overriding back().

Each page then calls backOnImgBack() from initView, and its MaiySDKManager import goes away. MLFormFragment drops its own back() and inherits the base version. The helper assumes rootView is inflated and the layout has img_back. Every current caller already relied on both. A test should check that tapping img_back on the bulletin page still removes exactly the last fragment.